The order totals report the general bonus and the sales-condition concept with the opposite sign to what the screens read: a bonus comes out negative, a surcharge positive. So the discounts shown are wrong. Also, the preview's product rows are meant to show a line's price per unit before multiplying by its quantity, yet those figures leave out the order's bonuses and surcharges. Both should match what the customer actually pays.

Today calculateTotals gives a "B" concept a sign of -1 and anything else +1. It builds KEY_BONI_GEN and KEY_BONI_COND from that, then reaches the net after bonuses and the VAT factor as neto + general + condition. Callers, though, read those keys as the amount taken off, so a bonus displays as negative. I'll flip the sign at the source rather than negating at every caller. A bonus then counts positive and a surcharge negative, and the factor and afterBonuses become neto - general - condition. The totals themselves must not move: the test keeps 218.5 and 264.385 unchanged while the two concept amounts swap sign (23.0 and -11.5). The HelperApp test's KEY_BONI_GEN flips to 1.64 for the same reason, and the javadoc needs rewording.

The line flag skips the bonuses entirely, and the preview's rows use it. What the rows need is per-unit figures that include the order's concepts. So I'll replace it with a perUnit flag that forces each line's quantity to 1 and always applies the bonuses. The test pins this on the first line: 90 × 0.95 × 1.21. A neto of zero still gives a factor of 1, and a null percentage still counts as 0. I also want calculateConceptAmount to agree on the sign, with a surcharge on the first line coming out as -9.0. Every caller that passed line as true, or that negated these keys itself, still needs a look.